The home screen's Java-side code no longer builds against the home view model. The data binding and the two suspend-resume helper classes reach for the shared nested-list manager, the last refresh time and the two event fetchers (recently viewed, treatment counselling) under their plain names, and those names are not visible from Java today. The binding also needs somewhere to keep the home list's scroll position. Home should build and load as before, with that scroll position kept.

In `HomeViewModel`, `nestedAdapterRecycledPool` and `lastRefreshTime` are ordinary Kotlin properties, so Java sees them only through generated getters and setters. `fetchTreatmentCounsellingEvents` and `fetchRecentViewedEvents` are `internal`, and Kotlin gives internal members a module-suffixed name on the JVM. `HomeFetchContinuation` and `ViewModelLoadContinuation` re-enter those fetchers from `invokeSuspend`, and they currently call a static form with extra leading arguments that does not match the real signature. I am rewriting them to call the instance methods, `fetchRecentViewedEvents(headerTitle, continuation)` and `fetchTreatmentCounsellingEvents(treatmentId, headerTitle, continuation)`, and to extend the standard `ContinuationImpl`. For that to link, the fetchers have to be public. Making them public is simpler and clearer than having Java spell out a mangled name.

For the two properties, `@JvmField` lets the binding read them as plain fields. Kotlin call sites are unaffected. The cost is that both properties lose their Java getters and `lastRefreshTime`, a `var`, no longer has a Java setter, so any Java code reading or writing them through accessors probably needs a look.

The binding also wants a scroll tracker that lives as long as the view model, so it survives the fragment's view being rebuilt. I am adding `scrollTracker` of the new `ScrollTracker`. It holds the list weakly, and `onScrolled` ignores lists other than the one currently tracked. Tests should pin that `firstVisiblePosition` starts at `NO_POSITION`, updates only for the tracked list, and returns to `NO_POSITION` after `reset`. The other test is that both continuations compile and resume into the right fetcher.